On the favorites tab, a failure while loading (missing favorites playlist, absent preference, database error) is only logged. The tab keeps showing its progress frame indefinitely, and the DAO is left open. The tab should instead show an empty list, and the database handle should always be released.

Right now onCreateView in FavoritasTab builds the DAO inside the try block and calls dao.close() only at the end of that block. The catch only prints the stack trace. On any exception, for example the favorites playlist lookup for position 0 finding nothing, setListRecyclerView is never reached. So the progress frame stays up and the DAO is never closed. I'll move the DAO construction out of the try so that a finally can close it on both paths. In the catch I'll call setListRecyclerView with an empty ArrayList of CardWithVersoes, which should replace the spinner with an empty list.

I pass Constants.MUS as the type for the empty list. That means AdapterTop's MUS branch has to look up the toolbar too, since its bind code reads holder.toolbar. That fix is being made alongside this one. If new DAO itself throws, the exception now escapes onCreateView. That seems acceptable, but I should still check it. A test should force the playlist lookup to fail, then check that the empty list replaces the progress frame and that the DAO is closed.